The send-location screen's Dagger component still builds its repository bindings from `ApplicationDynamicRepositoryFactory` and `DynamicRepositoryFactory`, which no longer match the repository classes. As a result, the wiring for `BaseDynamicRepository` is out of step and the component probably fails to compile. It needs to be brought in line with the current repository injector and factory so the send-location screen builds and injects properly again.

In `SendLocationComponentImpl`, `dynamicRepository` is created from `ApplicationDynamicRepositoryFactory.create(application)`. That is the members injector for the repository that is bound to the Application. `dynamicRepositoryProvider` is then built with `DynamicRepositoryFactory.create(dynamicRepository, serviceManager)`, as the existing comment describes: it combines the application-level injector with the `ServiceManager` provider taken from `AppComponent`. Those generated class names are probably stale now, and the repository type in use is `BaseDynamicRepository`. The fix is to point both bindings at the classes named after it. The injector comes from `BaseDynamicRepositoryMembersInjector.create(application)` and the provider from `BaseDynamicRepositoryFactory.create(dynamicRepository, serviceManager)`. The arguments and the way the two are combined stay exactly as they are.

I am renaming rather than reshaping because the structure of the component is fine. It is only the class names that drifted. The presenter factory and the `serviceManager` factory keep their current form. I also need the `ActivityMembersInjector` import from `com.evratix.common.base`, which is probably used further down where the activity injector is built; that still needs a look. The other components that reference the old factory names probably need the same update. The best check is that the component compiles, and that injecting the send-location activity yields a presenter whose repository has a non-null `ServiceManager`.